On the sign-up screen, a failed request shows an error dialog with a "Retry" button. If the user leaves the screen while that dialog is open, the dialog stays on screen, tied to a fragment that no longer exists. Leaving the screen should dismiss the dialog.

When sign-up fails at the rank call, the screen opens a MaterialDialog that offers Retry. That dialog is probably created against the activity and kept alive on its own, so nothing closes it when the fragment's view is torn down. Popping the back stack leaves a Retry button that would act on a screen that has already gone. The dialog's lifetime needs to be tied to the fragment's view lifecycle, so that it is dismissed when the view is destroyed. This is better than dismissing it from individual navigation calls, because the view can go away in more than one way. Other screens that show dialogs this way probably need the same look.

The test should reach the real state first: fail "/api/v1/consumer/rank", fill in the form, and wait until the dialog is showing with a "Retry" positive button. It then keeps a reference to that dialog, pops the back stack through the NavHostFragment's nav controller, waits until the fragment's view is null, and asserts that the kept dialog is no longer showing.